When an Xtream login over an https address fails with a TLS error, the app quietly retries the same credentials over plain http. If that retry succeeds, it logs in there. It should instead refuse the login and tell the user to enter the http address themselves if the provider truly has no HTTPS.

Right now validateWithFallback checks the primary result's error with looksLikeTlsError. If it is a TLS error and the address starts with https, it builds the http form of the URL and runs a fresh XtreamClient(httpUrl, username, password).validateCredentials(). On success it returns a ValidationResult for the http URL, so the username and password go out over plain HTTP without the user choosing that. I'll drop that retry. The TLS branch will return a failure whose message names the http URL the user can enter by hand. The reason text will now come only from the primary error, still cut to 80 characters and falling back to "unknown error".

Keeping the retry behind a prompt would still need a UI flow. Failing with a clear hint is simpler, and the user stays in control. Non-TLS failures don't reach this branch. Neither do addresses that don't start with https, whatever the case-insensitive check catches. Callers that expect an http ValidationResult from this branch probably need a look. The test should point the https address at a plain-HTTP panel and assert the result is a failure, not a login.